In the point list, recycled rows can keep state from an earlier bind. When a row that once showed a clickable booking id is reused for an item without one, the old link handling and line width can carry over. Every row should render correctly for its own item, whatever it showed before.

In the adapter's bind, I set titleText's text from the item. Only when deeplinkBookingId is non-empty does the code underline the id, add a click span, set highlightColor, set a movement method for the link, and post adjustLineWidth(this), because lineCount is only valid after layout. Items without a booking id get the plain text and nothing else. The existing comment already admits a recycled view may keep the params from an earlier bind. So a holder that last bound a linked item still carries the link movement method and the width computed for the old text. That width is probably wrong for the new text.

I'll add an else branch that clears movementMethod on titleText and posts adjustLineWidth the same way, so the width is recomputed after layout for the plain text too. Resetting the state in the else branch matches how the linked path sets it, and posting keeps the lineCount timing right. I'll also update the comment to describe the new behavior. A test should bind a linked item, rebind the same holder with a null or empty id, and check that movementMethod is null and the width matches a freshly bound plain row.